The hiring dialog screens no longer build against the shared components they use. The resume action bar and the hiring scaffold's error snackbar still call them with parameter and property names those components no longer have. The screens should compile again and behave as before. The bar stays white, its navigation tap files the resume, its action tap opens the preview, and snackbar errors keep their optional suffix.

ResumeActionButtons passes backgroundColor, onNavigationClick and onActionClick to TopAppBar. The shared TopAppBar now takes containerColor (typed as Color), onBack and onNavigate. HiringScaffold reads snackbar.errorMessageResId, and the snackbar state probably exposes that resource as errorMessageStringResource now. I still need to confirm that on its type. I'll map each call onto the current names and not add shims or overloads to the shared bar. Other screens are already moving to the cleaned-up signatures, and keeping the old names alive would split the API. Color.White fits the new Color-typed containerColor as is. onBack matters most. TopAppBar's own comment says the navigation button does nothing when there is no dispatcher owner and no onBack. So passing onClickFilingResume there is what keeps filing working. I also need to check that onNavigate really drives the actions slot. I also need an alias import of ColoredBox as LoadingIndicator for this file. Where it gets used still needs a look.

Tests should check four things. Tapping navigation calls onClickFilingResume. Tapping the action calls onClickPreviewResume when preview is enabled. The bar's container is white. The snackbar message gains the resolved suffix only when the resource id is non-null.